The font and sticker adapters each wrap the base effect adapter's listeners in their own near-identical callback interfaces and anonymous classes. This boilerplate adds little, and callers and tests must work with a separate click interface per adapter. The wanted outcome is leaner adapters whose click hook takes the shared item-click listener directly, with behaviour unchanged.

Right now FireFontAdapter's setFontSelectListener builds an anonymous EffectSelectListener that forwards onEffectSelected to FontSelectListener.onFontChosen. Its setOnFontClickListener wraps an OnFontClickListener in an anonymous OnItemClickListener, and that wrapper forwards the same three arguments: view, name and item. The OnFontClickListener interface repeats the shape of OnItemClickListener, so I can drop it and let setOnFontClickListener take OnItemClickListener and pass it straight to setOnItemClickListener. Once that is gone, the View import is no longer used. I am keeping FontSelectListener because onFontChosen is a meaningful name for callers. A method reference, listener::onFontChosen, replaces its anonymous wrapper. That probably relies on EffectSelectListener being a single-method interface, and I need to check that it is.

StickerAdapter gets the same treatment, with OnStickerClickListener folded into OnItemClickListener. Every caller that passed an OnFontClickListener or OnStickerClickListener has to be updated, and I still need to look through the project for them. The test helpers are being pulled into a shared EditorTestSupport at the same time. A test should check that tapping an item still reaches the click listener with the right view, name and item, and that choosing an item still calls onFontChosen or onStickerSelected.